The compose state holders used across the app's lambdas and callbacks are typed as an unclear local interface, ClickHandler5. It is actually the Compose runtime's mutable state. Code should refer to androidx.compose.runtime.MutableState directly, so the types are readable and stay consistent with the library.

In SwitchableAction4, the kind 0 branch casts obj to ClickHandler5, calls getValue(), casts the result to ApplicationState, and returns allCheckpointsCompleted(). ClickHandler5 is only a local alias for Compose's MutableState. Its name suggests a click callback, which misleads anyone reading the state plumbing. The same type appears in many classes: fields in AlphaAnimator and ListenerDisposable2, the cast in GenderValueSupplier, and the FlowHolder interface, which extends it. I'd rather replace the alias with androidx.compose.runtime.MutableState everywhere than rename it. Renaming would keep a parallel type that adds nothing. Switching only some call sites would leave casts to one type on objects of the other.

Here I import MutableState and change the cast. The default branch, which handles TrainingViewModel4, stays as it is. FlowHolder and every producer of these objects must move together, or the cast fails at runtime. A test should check that kind 0 returns allCheckpointsCompleted() of the ApplicationState held in a real MutableState.